The meal calendar's day-detail code uses confusing names: a selected calendar day is held in a throwaway local called `calendar1`, the list of schemes is named `scheme`, and each loop item is `scheme1`. This makes the detail-rendering logic hard to read and easy to misread. Please tidy the naming so the code says what it holds, with no change in behaviour.

Today, after the schemes are added, the callback copies `calendarView.getSelectedCalendar()` into a local `calendar1` only to pass it straight to `setDayDetail`. Inside `setDayDetail`, the parameter is `calendar1`, the list from `getSchemes()` is called `scheme` (singular for a list), and the loop variable is `scheme1`. The logic itself is fine: return early if the schemes list is null, cast each scheme's object to `DiningCalendarDTO`, and break on the first null. Only the names are poor.

I will pass the selected calendar inline and drop the temporary. I will rename the parameter to `calendar`, the list to `schemes` and the loop item to `scheme`. The new `scheme` name only exists inside the loop, after the old list variable whose name it takes has been renamed, so there is no clash. The null check, the cast and the break all stay the same, as does the "last scheme decides" behaviour described in the doc comment. `setDayDetail` is public, but renaming a parameter does not affect callers. Existing tests of the day detail, if there are any, should pass unchanged. No new test is needed beyond checking that the panels still show the selected day's DTO.